AnswerRemapper and many sibling function classes extend a project-local LambdaBase instead of the standard Kotlin lambda superclass. They should all share the runtime's own base so they behave and interoperate like ordinary Kotlin lambdas, without depending on a private copy of that class.

Today AnswerRemapper extends LambdaBase and implements Function1. It holds three painter fields, plainPainter, bitmapSourcePainter and otherPainter, and swaps a state's painter when a substitute is configured for it. The same pattern appears in TimestampMapper, StateUpdater, BorderDrawer, ResetLambda, MultiActionLambda, ConstraintLambda and many others. Several of them pass an arity to the superclass constructor, for example super(i) in DefaultItemType, LambdaBase<Any?>(1) in the Kotlin ones, and new RectConverter(1). So whatever replaces LambdaBase must take an int arity, which kotlin.jvm.internal.Lambda does.

I am swapping the superclass and adding the import in every file, not keeping a local alias. An alias would leave two parallel bases. I still need to check whether LambdaBase has other users or members that subclasses rely on beyond the arity, such as getArity or toString. It can probably be deleted once nothing refers to it. A compile plus a check that each instance is a kotlin.jvm.internal.Lambda with arity 1 would pin this down.